The ScrollBar class keeps its track length in a field called lessH, and the page lookup uses a throwaway local called z. Neither name says what it holds, so anyone reading the thumb-sizing and page-mapping arithmetic has to reverse-engineer it. Rename these so the intent is obvious from the names alone. Behaviour must stay exactly the same, including rounding and clamping.

Today lessH is set in the constructor to screenHeight - 8. It is then used in three places. The first is the y-to-page mapping, ((y * pageCount) / lessH) + 1, whose result goes into a local z that is clamped to pageCount. The second is thumbHeight, computed as lessH / pageCount + 8. The third is thumbY, computed as ((currentPage - 1) * lessH) / pageCount. The existing comment already calls the value the "track length used for thumb placement", so I name the field trackLength. The local z is the page number, so page fits. The worked example in the mapping comment mentions lessH by name and has to follow the rename, or it will point at a field that no longer exists.

This is a pure rename, so I am not changing any expression, operator order or integer division. I am also leaving the early return for y >= screenHeight and the bottom clamp on the thumb alone. I considered deriving the track length on the fly from screenHeight. I am keeping it a field instead so the constructor stays the single place that sets it. Because the field is private, only this file should need edits, though I still need to search the project for anything that reads lessH, such as reflection or stray comments. The existing behaviour is what a test should pin down: with pageCount 4 and trackLength 200, y of 100 maps to page 3, and large y values clamp to pageCount.